`HelperUtil.stringDate` ignores the zone in WITSML timestamps. A value ending in `Z` or carrying an offset such as `+02:00` is read as local wall-clock time, so the resulting `Timestamp` shifts by the JVM's UTC offset depending on where the code runs. Zoned input should resolve to the correct instant. Input without a zone should keep being read as local time, and values without milliseconds should still return null.

Today `stringDate` parses `strDate1` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd HH:mm:ss.SSS" and the default JVM zone. Whatever suffix the text carries has no effect on the result. The existing test confirms this: it expects "2014-05-12T10:15:30.123Z" to equal `Timestamp.valueOf` of the same wall-clock time, which is only right on a UTC machine. I could move the method to `java.time` parsing, but that risks changing the lenient, null-on-failure behaviour callers probably rely on, including null for inputs without milliseconds. So I'll keep the formatter and only set its zone from the original `strDate`. A trailing `Z` selects UTC. A trailing `[+-]hh:mm` builds a "GMT±hh:mm" zone from the last six characters. Anything else stays local.

The test has to fix the default zone, or the assertions pass by accident on UTC hosts. I'll set it to America/Chicago and restore it in a finally block. It should pin four cases. `Z` input maps to the UTC instant. A `+02:00` input maps to 08:15:30.123Z. Zone-less input still equals `Timestamp.valueOf` of the same local time. Input with seconds but no millis still returns null.